On the counter device screen, the page header sits flat against the content below it even when the user has scrolled down. The header does not show it is on top of anything, so it is hard to tell that content is hidden beneath it. Other screens in the app already show a shadow under the navigation header once the content scrolls. The counter device screen should do the same: no shadow at the top, a shadow while scrolled. This keeps the screen consistent with the rest of the app and makes the scroll position clear.

The view binding class for the fragment_counter_device layout resolves 27 views today. Its bind method calls rootView.findViewById for each id inside a labelled missingId block, breaks out if any is null, and otherwise passes all of them to one long constructor in alphabetical order. The header is the pageHead RelativeLayout, and the binding exposes nothing for a shadow under it or for the container that scrolls, so the fragment has no way to link the two.

The layout probably gains two ids: a NavigationShadowView with the id headShadow below the header, and the existing scrolling wrapper given the id scrollView. NavigationShadowView comes from the presentation.widget.global package. It probably needs a scrolling container to watch so it can show or hide itself as the offset changes, and I still need to check its attachToScrollingContainer signature to confirm it accepts a ScrollView. In CounterDeviceFragment, right after wiring goBackButton, I call binding.headShadow.attachToScrollingContainer(binding.scrollView). That is the only change on the behaviour side.

In the binding I add two @NonNull public final fields, headShadow of type NavigationShadowView and scrollView of type ScrollView, each placed where its name falls alphabetically. headShadow goes between goBackButton and monthRadioBtn, and scrollView between roomTitle and summaryList. The class comment tells me what else must change with them. The count in the Javadoc goes from 27 to 29. The constructor parameters, the field assignments, the findViewById blocks and the argument list in the final new FragmentCounterDeviceBinding call all need the new entries at the same positions. Because both new types differ from their neighbours, a wrong order would fail to compile instead of crossing views silently. Even so, I keep the order exact. I also need imports for android.widget.ScrollView and the NavigationShadowView class.

I keep the lookups strict. Each follows the existing pattern of setting id and then breaking to missingId on null, so a layout that lacks either view fails at bind time with the usual missing-id error rather than a null later in onViewCreated. This means the layout XML must really declare both ids with these exact types. If the scrolling container were a NestedScrollView, the cast would be wrong, so I need to check the layout. I would rather not make the fields nullable. Every caller would then have to guard, and the Javadoc promises no field is null after bind returns.

One edge case is whether the shadow is right on first display. At scroll offset zero it should be hidden, and it should appear once the user scrolls. That depends on how NavigationShadowView reads the initial state, so it needs a look. Another is the RecyclerView summaryList inside the ScrollView. Nested scrolling there could keep the outer ScrollView from reporting offsets if the list scrolls itself. If the list is laid out at full height, the outer container does the scrolling and the shadow follows it.

For testing, an instrumented or Robolectric test that inflates the fragment should check that binding.headShadow and binding.scrollView are non-null and of the expected classes. It should also check that after scrolling scrollView down the shadow becomes visible, and that scrolling back to the top hides it. A bind test on the bare layout also guards the argument ordering and the missingId path.